In the forestry collect list, unchecking a row does not lower the delete count, and rechecking the same row counts it again, so "删除(n)" overstates the selection. Deleting may hit rows the user deselected. The count and selection should match the rows that are actually checked.

Right now the adapter's checkbox listener calls checkListener.onItemChecked(position) only when isChecked is true, so unchecking never reaches anyone. In the list activity, onItemChecked just appends to selectedPositions. A row toggled off and back on is added twice, and a deselected row is never removed. That list drives both the delete label count and what CollectActionHelper.deleteChecked gets. I'll pass isChecked through the callback so each listener decides for itself, rather than adding a second "unchecked" method to the interface.

The select activity uses single choice and should ignore unchecks, so it returns early when isChecked is false. The list activity removes the position by Integer.valueOf, so it isn't treated as an index, and adds it only if it is missing. selectedPositions must also be cleared whenever collectList is cleared and reloaded, including the onActivityResult path, which I'll switch to a reload from the first page. A test should check that the count tracks repeated toggles of the same row.